When the user leaves their last group and comes back to the group list, the list still shows the old groups. A reload with no groups returns early and keeps the previous adapter. The list should refresh to empty when the server reports no joined groups, and keep the existing entries only when the server call fails.

In GroupListActivity the reload thread clears grouplist and then reassigns it from getJoinedGroupsFromServer. The UI runnable returns early when the list is null or empty, so an empty result never replaces the adapter and the stale groups stay on screen. There is a second problem: when the server throws, grouplist keeps whatever value it had. That can be the list just cleared, which is also the one the current adapter is backed by, and the clearing happens off the main thread. I'll have the background thread store the result in a local variable that stays null on HyphenateException. On the UI thread, a null result returns early and keeps the old list. Any non-null result, including an empty one, becomes grouplist and gets a new GroupListAdapter. The adapter's list is then only ever swapped on the main thread.

The test in GroupsTest should pin the empty case down. It destroys the groups zhangsan owns and leaves the others, opens tv_new_friends, cancels back, and then waits for the list count to reach 0.